The purchased-bookshelf grid adapter is out of step with the current bookshelf model, preferences and image-downloader APIs. It still reads fields and calls helpers that no longer line up, so it does not build, and the rows it binds would be wrong. Each cell should again show the correct title, thumbnail, download progress, keep-limit date and delete button, using the data the model provides today. The delete button should behave like a normal click on that grid item. The owning screen also needs to hear each time the adapter's data is replaced, so it can refresh views that depend on it.

Today the adapter binds each cell from an older shape of `BookShelfData`. It reads `readLimitDate`, `downloadProgress`, `isImageDownloaded`, `seriesTitle`, `isIntegrated`, `integratedImageUrl`, `imageUrl` and a `getThumbnailUrl(Boolean)` that takes a preference flag. For non-integrated items it looks up the title through `BookShelfIdByStringLookup`, run on `BookShelfRealmExecutor`, with the result passed back through an `AtomicReference`. The delete button is wired to a `BookShelfByIntegratedIdLookup` object, and thumbnail loads report to an `ImageLoadCallback`. `PrefUtils` is read as a property. The model, the prefs and `ImageDownloader` now expose different names, so I have to move every binding over to them.

Most of the work is renaming: `fixedTerm` for the keep-limit date, `currentProgress` for progress, `seriesName` for the series title, `isPeriodic` to tell integrated entries apart, with `integratedThumbnail` and `thumbnailUrl` as the download sources, and `isOldBookShelfMode()` as a call. The progress view probably takes a float now, so the int progress gets converted before it is assigned. For the title I use `productName` directly and drop the executor round trip. That also removes a synchronous Realm lookup from `getView`, which runs for every recycled cell. In series-summary mode the series name still wins when both the series id and the series name are non-blank.

`isImageDownloaded` has no replacement, so I decide "completed" by whether the thumbnail file exists on disk. For periodic items that file is `integratedThumbnailPath`; for the rest it is `thumbnailPath`. A null path counts as not completed, and so does a recorded path whose file has since been deleted. In both cases the image is downloaded again, as long as downloads have not been turned off by an earlier exception. I prefer this to trusting a stored flag because the cell only cares whether the image file is really there.

For the delete button I pass the click to the grid through `performItemClick` on the parent, as an `AdapterView`, with the captured position and `getItemId(position)`. The fragment's item-click handling then sees it like any other grid click, and no special lookup object is needed. The listener is still set again on every bind, so recycled rows never keep a stale position. If the parent is not an `AdapterView`, the safe cast means the click does nothing. That seems acceptable, but I should check that the grid really is one. I pass null where `ImageLoadCallback` used to go, because that callback class no longer fits.

I also add an optional callback that `updateData` calls right after `super.updateData`. The reload path calls `updateData` as well, so the callback fires there too, before `notifyDataSetChanged`. I make the constructor and `upBadgeViewModel` internal so only this module can build the adapter. The fragment and the download list adapter need the same kind of renames, and `ImageDownloader` needs a `getInstance()` that this adapter can call. I still need to check those, and the fragment's hookup to the new callback.

Tests should pin down several things: the completed flag with the file present, with it missing and with a null path, each for both periodic and non-periodic data. They should check the title in series mode against `productName` otherwise, and that periodic items download from `integratedThumbnail` while others use `thumbnailUrl`. A delete tap should reach the grid's item click with the right position and id. Finally, the data-changed callback should fire exactly once per `updateData` call.